The card bag settings actions are hard to follow and maintain. Each menu choice hands its work to a separate, oddly named background job, so the code gives no sign of what each choice actually does. Each option should state its effect plainly: one removes the bag's cover, one merges the bag's cards into a single card, and any other choice merges the cards across the bag's groups. This matters so the behaviour can be checked and changed with confidence.

Today `CardBagSetAction.invoke` switches on `$switch`. Cases 0 and 1 each launch a coroutine in the `cardBagViewModel` scope on `Dispatchers.getIO()`. Every other value falls to the default branch. Each branch passes in an instance of a separate class, such as `PackageManagePagerFragment$cardBagSet$1$1$1$1$1`, and these names say nothing about the work. The existing comment only notes that values other than 0 and 1 reach the "$10 variant," which tells a reader nothing about intent.

I want each branch to read as the operation it performs, while keeping the same scope, dispatcher and `CoroutineStart.DEFAULT`. Case 0 deletes the cover through a single cover-handling helper that takes the fragment and `data`. Case 1 calls `fragment.mergeCardBagWithCard(data.getCardBagId(), false, c)`. The default branch makes the same call with `true`, so the merge across groups differs from the single-card merge only by that flag. This is better than keeping two near-identical job classes. I still need to confirm that `mergeCardBagWithCard` is a suspend function with this shape, and that the flag means what I intend. I will update the comment to name the three behaviours.

The delete path gets the same treatment. `DeleteCardBagAction` will call `DeleteCardBagEntityAction` directly. That class will take its repository from `cardBagViewModel` and pass `Type.Pocket` without `.instance`, which needs a check against the DAO signature. It still returns quietly when the bag is missing or is not a Pocket.

Tests should pin down three things. Case 0 reaches the cover deletion. Case 1 merges with `false`. Any other value, not just 2, merges with `true`.